The main screen decodes its two carousel banner images from the app's assets and never closes the asset streams it opens. Each launch of the activity leaves those streams open. The banners should load exactly as they do now, but the streams should be released once they have been decoded.

Right now the activity builds a two-element Bitmap array. It fills it by passing getAssets().open("index_banner1.png") and getAssets().open("index_banner2.png") straight into BitmapFactory.decodeStream. The whole block sits inside a try with an empty catch. decodeStream reads the stream but does not close it, and nothing else holds a reference to it, so both InputStreams stay open until the garbage collector reaches them. Each time the screen is created, two more streams leak.

I'll wrap each open in its own try-with-resources and decode inside it, which closes the stream even if decoding throws. I keep one block per banner instead of a loop over names because the code handles exactly two fixed assets. The existing outer catch still swallows a missing asset, so the carousel behaviour stays the same. The only new import is InputStream. One thing that does not change: if the first asset fails, the second is still not attempted, as before, and that empty-page case is unchanged. A useful check is that both bitmaps still decode and that no stream is left open after onCreate, which StrictMode's leaked-closable detection could show.